The instrument picker's toolbar click handlers are bound to view IDs that no longer match the shared toolbar layout. The back-to-menu, pick-song, background-music and piano-tiles buttons need to respond on this screen again, the same way they do on the other screens.

PickInstrumentFragment binds its toolbar actions with ButterKnife @OnClick on IDs like toolbar_game_with_backing_track_btn, toolbar_song_picking_btn, toolbar_background_music_picking_btn and toolbar_free_play_btn. The toolbar is being moved to one consistent set of IDs, and PickSongFragment and PianoActivity are switching to that same set. So this fragment has to follow, or ButterKnife will probably fail to find the views, or the R IDs will stop resolving. The consistent names are toolbar_menu_btn, toolbar_pick_song_btn, toolbar_background_music_btn and toolbar_pianotiles_music_btn. The handler bodies stay the same: onBackPressed, switchFragment(1003), switchFragment(1004), and onPianoTiles on the activity.

I keep the existing per-fragment @OnClick handlers rather than moving toolbar handling into the activity. That keeps the scope to renaming. The handler that calls switchFragment(1001) also needs a look, to check that its annotation ID still exists in the layout. The layout XML must declare these exact IDs. A check should inflate the fragment and confirm that each toolbar button triggers its expected navigation.